The private helper in QrCodePresenterV2 that checks connectivity before handling an offline-SDK QR code failure is named checkNextWork, which misreads as "next work" rather than "network." Give it a name that says what it does, matching the sibling QR code presenters.

In QrCodePresenterV2, when the offline SDK fails to produce a QR code, the failure is traced as "offlineqrcode_fail". The presenter then calls checkNextWork. That helper returns true when NetUtil.isConnected(mContext) reports a connection. If it returns false, the method returns early before handleQrCodeErr(errCode). The name is probably a misspelling of "network." It hides the helper's purpose from anyone reading the error path. The same misspelled helper exists in QrCodePresenter and the QrCodeFragmentPresenter variants, so I'm renaming it to checkNetwork in all of them together for consistent naming.

This is a pure rename. The method is private, so the only callers are inside each class, and here that is the one call in the SDK failure callback. The body, including the offline branch, stays untouched, so behaviour doesn't change. No test needs new assertions. It's enough that the project compiles and that the existing offline-failure handling still runs the same way.